The generated Dagger factories, including the one that provides CloudSyncSettingsRepository from Queries, implement an unclear interface d_2 and null-check through g_2.c. Nobody reading or debugging the DI graph can tell what those are. The factories should use the standard Dagger factory and precondition types, so the code is readable and matches what the library expects.

Right now RepositoryModule_ProvideCloudSyncNetworkRepositoryFactory implements d_2<CloudSyncSettingsRepository>. Its static provideCloudSyncNetworkRepository passes the module's result to g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call refers to g_2.c by name. From the usage, d_2 looks like Dagger's Factory and g_2.c looks like Preconditions.checkNotNull, but the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the same message. The AppModuleLegacy factories (RxBus, Context, App, Cipher, KeyStore, KeyGenerator, SharedPreferences, CloakOpsCreator) get the same treatment so nothing still depends on f.b.

I'd rather map to the real Dagger types than rename the f.b classes to clearer local names. The factories follow Dagger's generated shape, and the component probably expects Dagger's Factory. Behaviour should stay identical: a null from the module still throws with that message. That matters for Cipher, KeyStore and KeyGenerator, whose module methods can return null, so this change doesn't fix or alter that path. I also need to update the stale comment that mentions g_2.c and check the remaining factories. A test should assert that get() returns the module's instance and that a null result throws with the exact message.